In the AES cipher class, both the encrypt and decrypt paths build their IV from the caller's nonce but store it in a variable named `zeroIv`. The name suggests an all-zero IV, which is not what the code does, and it misleads anyone reading or reviewing the class. The naming should match what the value actually holds, with no change in behaviour.

In both the encrypt and decrypt methods, the code gets a `javax.crypto.Cipher` for `TRANSFORMATION` and wraps the supplied `nonce` in an `IvParameterSpec` called `zeroIv`. It then builds a `SecretKeySpec` from `aesKey` and passes all three to `cipher.init` in the matching mode. The value is never zero. It is whatever nonce the caller passes in, so the name is simply wrong. It probably survives from an earlier design, and it invites a reader to misjudge how the IV is chosen. I will rename it to `iv` in both methods. That is the plainest name for what it is. Renaming it to `nonceIv` was an option, but `iv` reads more clearly next to `skeySpec`.

This is a local rename, so nothing outside the two methods depends on it. The Base64 encoding, the UTF-8 decoding and the exception handling stay as they are. Only this file is changing, but I should check other files for any comments or docs that still say "zero IV". A test should pin down that behaviour is unchanged. Encrypting with a given key and nonce and then decrypting with the same pair should return the original plaintext. Using different nonces with the same key and plaintext should give different ciphertexts, which shows the nonce really reaches the cipher.